The constant that holds the APK download folder is named SPLASH_PATH, yet it has nothing to do with splash screens. That misleads anyone reading the download and open-file code. Its name should say it is the download location, and the name should match across the classes that declare their own copy.

OpenFunc declares SPLASH_PATH as external storage plus "/GSPAppCenter/download/". It builds the APK path from it by appending the app ID, the version and ".apk". CheckIfFileExist and DownloadApkThread each declare their own constant with the same name and value. The name probably survives from copy-paste and tells a reader nothing true. I am renaming it to describe the download folder in all three classes together so they stay consistent. The paths and values stay exactly the same.

I could merge the three copies into one shared constant, and the duplication suggests that. But that would add a dependency between classes, and my goal here is only a clear name. In DownloadApkThread I am also swapping the literal "mounted" for Environment.MEDIA_MOUNTED, which reads better. Because each constant is protected, I still need to search for any other code that uses the old name. A test should confirm that the path built for an ID and version is unchanged, for example ".../download/a12.0.apk".